The shared game-state object uses field names that say nothing true about what they hold. The result panel keeps the star count in a field called levelIndex, the run's score in pendingLevel and the dollar count in hostages. The four reward conditions sit in flags called dead, sliding, jumping and levelComplete. Elsewhere, soundOn and musicOn actually mean "not paused" and "level running". Anyone reading the result screen or the level controller is misled at every turn. The fields should carry names that match their meaning, with gameplay, scoring, saving and analytics behaving exactly as before.

In the result panel, onResultState switches on gameState.levelIndex and treats it as a star count from 0 to 3. Any other value leaves finished false, and that locks every button. Each of the five button handlers resets levelIndex to 0 once finished is true. The score tally in draw adds lastScore to gameState.pendingLevel on the frame scoreLabelTimer runs out, then writes it into scoreValueLabel and scoreShadowValue. The refresh method shows gameState.hostages as money. The reward scheduler calls scheduleSlotTop, Right, Bottom and Left on jumping, levelComplete, dead and sliding. It schedules the full reward flight only when all four are true. None of these names describes what the field holds.

The comments show how bad it is. They have to explain that levelIndex is the number of stars, and that the bonus "reaches gameState.pendingLevel". The same confusion runs through the other readers. In LevelController, soundOn decides whether the physics world steps, so it really means "not paused". musicOn gates timer growth and camera follow, so it means "level running". soundPlaying and gameOver choose moveLeft and moveRight. rightPressed holds the camera's y while the player slides. The ground-contact handler clears leftPressed and copies resumeIndex into stageIndex, which is a jump reset. GamePlayScreen logs the field paused as CROWN_ACHIEVEMENT, while the screen keeps its own this.paused for real pausing. That pairing is an easy trap.

I could add more comments, or add properly named fields that mirror the old ones. Comments already exist and have not helped. Duplicate fields would create two sources of truth that can drift apart. A straight rename of every GameState field to its meaning is purely mechanical and leaves the logic alone. Here that means starsCollected, runScore, dollarsCollected, untouched, beatTime, allDollars, allStars, crown, notPaused, levelRunning, movingLeft, movingRight, playerJumping, playerSliding, playerRunning, playerDead, jumpsLeft, maxJumps, secondsLeft and moneyBonus. The compiler then finds every stale reference for me. In this panel I also update the comments so they name runScore and starsCollected.

The mapping has to stay exact. The slot pairing and the four-way full-reward condition must still cover the same four flags, just under their new names. The analytics keys in GamePlayScreen stay the same strings, such as LIFE_ACHIEVEMENT and STAR_ACHIEVEMENT. Only the fields feeding them change, so whatever consumes that payload sees identical data. The progress store is still read through PlayerProgress.scoreKey and the other same keys, so saved data is unaffected. resumeIndex's initial value of 2 carries over to maxJumps, and levelIndex's initial 0 carries over to starsCollected.

The rename has to reach every user. That means GameState itself, this panel, LevelController's physics, movement, camera, reset and contact code, and GamePlayScreen's overlay, pause and analytics code. Other screens and the player class probably touch these fields too and need the same update. The compiler will catch direct references. I should still search for the old names in any string-based or reflective access and in comments, so no misleading leftovers remain.

A test should pin behavior, not names. onResultState with star counts 0 through 3 should set finished as before, and any other value should leave it false. A landed tally should add the bonus to the run score and update both labels. The reward slots should be scheduled for each flag alone, and the flight only when all four are set. Pressing any button after finishing should zero the star count. The game-over analytics payload should carry the same key set with the values taken from the renamed flags.